Wherever the code needs an empty map, it reaches for the unclearly named singleton `xa.u_2.d`. That includes the extra-parameters argument in the print action for "resi", "label" and "receipt". Readers cannot tell what the value is or why it is used. It should be replaced everywhere with the standard Kotlin empty map, with no change in behaviour.

In `PrintDocumentAction`, each of the three branches declares its extra argument as `xa.u_2` and sets it to `xa.u_2.d`, then passes it to `PrintHelper.printShipment` along with the type string. The declared type and field name tell the reader nothing. That field appears to be an empty-map singleton, because the same value feeds `Map` variables, `JsonObject` constructors and layout calls across the project. I will call `kotlin.collections.MapsKt.emptyMap()` directly and declare the locals as `java.util.Map`, which states the intent. I will not introduce a local helper, because the standard library function already says what it is.

This has to be done project-wide. Other files pass the same value to `scope.U`, `startDownload`, state flows and repository constructors, and several comments name `xa.u_2.d` and need rewording to "emptyMap()". Callers probably rely only on the value being empty and read-only. A quick check that nothing compares it by identity or mutates it is still worthwhile. A test should confirm that each document type still reaches `printShipment` with an empty extras map.